StationRepository sizes its result lists with a local helper, IterableUtils.sizeOrDefault, instead of the standard Kotlin collections function that other radio classes are moving to. This leaves duplicate helpers that have to be kept in step with the library. The repository should use the standard collection-size call so the radio code base relies on one shared implementation. Station loading behaviour must not change.

The repository builds three lists in the same way: favourite stations after filtering, manually added stations, and search stations. Each one allocates an ArrayList with a starting capacity taken from IterableUtils.sizeOrDefault on the source iterable, falling back to 10. The value is only a capacity hint, and the loop that follows fills the list through toStation, toManualStation or toSearchStation. The rest of the radio code is replacing local helpers with their kotlin.collections and kotlin.text counterparts, such as CollectionsKt.emptyList, SetsKt.emptySet and StringsKt.startsWith. This class still uses the local helper, which is why I am changing it.

I import kotlin.collections.CollectionsKt and call collectionSizeOrDefault at all three sites, passing kept at the first and source at the other two, with a default of 10. The standard function returns the size when the iterable is a Collection and the default otherwise. That probably matches the old helper. Even if it does not, a wrong guess only changes the initial capacity, not the contents. The null fallback to EmptyItems.INSTANCE stays as it is, so a null entity list still gives an empty list. After this, I still need to check whether IterableUtils has other callers, and only then remove it. A test should confirm that each of the three loaders returns the same stations in the same order for empty, single-item and multi-item sources, including a null entity list.